When a video search fails, in both the search screen and the playback screen, the stream parser is left running and is never released, because it is only stopped and cleaned up when the search succeeds. A failed search should release the parser exactly as a successful one does. It should also show a count of zero instead of a figure left over from an earlier search.

Right now the search routine in VideoSearch and in PlaybackActivity calls StreamParser.Stop(), StreamParser.Cleanup() and then sets StreamParser to null only on the success path, just before it returns true. The early returns and the catch block leave the parser alive and still referenced. I'll move that teardown into a finally block guarded by a null check, so every outcome releases the parser, including exceptions and early exits where it may never have been created. Copying the teardown into each failure branch would also work, but it is easy to miss one. There is a second problem in the VIDEO_ERROR handler: it empties the list but leaves index alone, so tvCount can still show the count from an earlier search. I'll reset index to 0 there in both activities. While I'm in PlaybackActivity I'll also replace the magic 300 toast duration with Toast.LENGTH_SHORT.

For the tests, a search for a day that hasn't happened yet gives a clean failure case. The test should check that the error_video toast appears, that the result adapter is empty, and that the StreamParser field is null afterwards. I can read that field through ReflectionHelpers. The existing PlaybackTest failure case should get the same null assertion.